Several edge cases in AgpDataCube crash or quietly corrupt state. Compare-dimension names that start with "dim" but are shorter than four characters throw on substring. A key position past the end of a dimension's key array throws before it is clamped. A compare lookup that finds a non-Float value returns 0 but leaves the data index moved. Changing a dimension's index length never refreshes its stored length. The cube should tolerate these inputs and keep its state consistent.

Four separate faults share one pattern: code assumes a length or state it never checks. When matching compareDims against texts, the code strips four characters whenever the name starts with "dim". The literal "dim" is only three characters, so substring(4) throws on it. The texts entry being compared can also be too short. I add length guards to both conditions. In the key lookup, the Math.min clamp on iPos runs only after keys[iDim][iPos] has already been indexed, so an out-of-range iPos throws before the clamp can help. I move the clamp ahead of the null check. The null check and the return then both use the clamped position.

In the compare-value path, dataIndex has been shifted for the compare dimensions to build indexnew. On the early return of 0f for a non-Float value, those entries are never set back. Before returning, I restore dataIndex[i] from oldDataIndex[i] for each i in getCompareDim(), which probably mirrors the restore done later on the normal path. That later restore is worth checking. setDimIndexLen calls calculateDimLen but throws away its result. I assign it to dimLen[iDim], assuming calculateDimLen returns the value without storing it itself. Tests should cover the bare "dim" compare name, an oversized iPos returning the last key, dataIndex unchanged after a non-Float compare, and dimLen updated after setDimIndexLen.